The Robolectric screen tests are tagged with short scenario codes such as C4, A9, H1 or I1. The codes appear in test method names like c4SendToAMemberByItsQr and at the start of KDoc lines like "C4 from his payment link…". To anyone without the list those codes refer to, they mean nothing, and they go stale whenever the scenario numbering changes. I want the tests named and described only by what they do, so that test reports and the code read on their own, and no test carries a reference that can go out of date.

Take the QR transfer test class as an example. Its class KDoc begins "C4:", and each of its three tests has a c4 prefix: c4SendToAMemberByItsQr, c4HisPaymentLinkWithALongAmount and c4TheMembersQrChosenFromTheGallery. Two of the tests also have a KDoc that starts with "C4 from…". The text after the code already says what the test covers, such as sending by QR, a payment link with a long amount, or a QR picked from the gallery. So the prefix adds nothing except a pointer to some outside scenario list. I drop the code, keep the rest of the name in lower camel case, and capitalise the first remaining word of each KDoc ("Money sent…", "From his payment link…", "From a picture…").

I could keep the codes in the KDoc and strip them only from method names, but half a convention is worse than none. The same tagging runs through the other screen test classes: QrScanTest (A9), AskForMoneyScreensTest (I1), StandingOrderScreensTest (C5), TransferScreensTest (C1–C3) and QrPaymentTest (H1, H2, H3). I clean those in the same pass, including cross-references inside comments. For example, "B9's (WalletScreensTest)" becomes a plain "WalletScreensTest's", and a trailing "(H3)" on a private helper's doc is removed. I also need to grep for any remaining code-prefixed names or references elsewhere, such as filters in build configuration or CI that might select tests by these names. I haven't checked that yet.

Nothing about behaviour changes. Annotations, permission grants, waits and assertions stay exactly as they are, and the renamed methods don't collide with each other inside their classes. The check is simply that the suite still compiles and every renamed test runs and passes under its new name. No new test is needed.